The app's version number, "1.4.14", is hard-coded in several places. It appears in the version label on the update screen, in the comparisons that decide whether a published build is newer, older or the same, and in the version string the main activity stores and reports on first start. On every release someone has to find and edit each copy, and a missed one means a wrong label or a wrong update decision. The app should take its version from the build's own version name, so bumping the version in one place is enough.

Right now UpdateApp shows "OrderKISS v1.4.14" as a fixed string. A comment above that label warns that it must be kept in step with the "1.4.14" literals in versionGetted. Those literals feed versionToCode and drive every branch of the decision except the one where a release build with type 0 always asks. A debug build checking the release channel asks first only if the published RELEASE is older than 1.4.14. Otherwise, a remote version greater than 1.4.14 installs or asks depending on the type, an equal one has its own handling, and the APILOG debug line prints the comparison. MainActivity builds its "D"/"R"-prefixed version string from the same literal. The root problem is duplicated state that has to be edited by hand.

BuildConfig.VERSION_NAME already exists, and BuildConfig.DEBUG and BUILD_TYPE are used nearby. So I replace every literal with it rather than introduce a shared constant, which would still have to be bumped by hand. That also makes the keep-in-step comment pointless, so I drop it and reword the downgrade comment to say "this build's version". In MainActivity both assignments of newVersion change the same way, which keeps the stored last_version string consistent with the reported one.

One thing still needs a look. versionToCode has to parse whatever VERSION_NAME the build config produces. A suffix such as "-debug" added to the version name for debug builds could parse differently from "1.4.14". A test should pin down that the label shows VERSION_NAME. It should also check that a remote version equal to VERSION_NAME takes the equality branch, and that a greater or lesser one takes the newer or older path.